When the AdMob consent form is dismissed, the app always records consent as shown and obtained and saves that to the settings database, even if dismissal came with a form error. A failed form gets treated as done and is never offered again. Consent should count as obtained only when dismissal had no error.

Right now the onConsentFormDismissed callback ignores its FormError argument. Every time it runs, it sets CommonVariables.Show_Consent_HasBeenShown_And_HasBeenObtained_IsOK_CV to true and writes that through DataBaseOperating.BH_Add_Or_Up_BeanAppBasicSetDB_SqlAndList_OB_Name_Transition. The SDK uses the same callback for a clean dismissal and for a failed show. So a load or show failure gets stored as "shown and obtained," and the flag probably keeps the form from coming back later.

I'll guard the assignment and the write with a null check on formError. I'm keeping the log line outside the guard, so the dismissal still shows up in the logs either way. On error, neither the in-memory flag nor the stored value changes, so whatever was there before stays. I'm not adding a retry or a reload here; the comment above says on purpose that the form isn't reloaded. A test should check two things. A dismissal with a null error should set the flag and persist it. A dismissal with a non-null error should leave both alone.